The bet stake adapter no longer matches the shared APIs it depends on. It still imports StakeUtils2 and fillPlaceholders from their old packages. It also calls getter-style methods such as BuildConfigApp.isProjectX() and TranslationsPrefService.getSportTranslations(), which other adapters and fragments now read as properties. The adapter should build against the current locations and property-style access. What it shows, meaning the sport icon, the filled bet-builder title and the match-info tooltip, should stay the same.

Today BetStakeAdapter picks the sport icon by calling SportIcons.resolveSportIcon with BuildConfigApp.isProjectX(). It fills the bet-builder title through fillPlaceholders with getSportTranslations().jalvedorPellaDex and the pella-dex stake count. It takes the info tooltip title from getSportTranslations().draveNorMatchInfo. The neighbouring adapters and SportsFragment are moving to property access: isProjectX, isMixedSport, sportTranslations, taxRuleListForJalveDor, userData. They also import fillPlaceholders from app.util4. StakeUtils2 now comes from com.selvetia.app.managers. This file has to follow, or its imports and calls will probably fail to resolve.

I only swap the imports and the call sites. I leave the logic alone: the icon call, the placeholder argument stake.pellaDexStakes?.size (which may be null), and the tooltip built from buildDisplayText. MineTiaAdapter3 uses fillPlaceholders as an extension function, while this file calls it as a top-level function. I keep the call form and only point the import at app.util4. Whether that function exposes a top-level form still needs a look. I could also add shims for the old getters, but that would keep two ways to reach the same value. A quick test should check that the adapter still binds: the title is filled with the stake count and the tooltip title matches the translation.